The contact model's name and number fields now have new names, and the handler that sends contact numbers to the server still uses the old ones, so the app no longer builds. It should build again and keep filtering and de-duplicating numbers exactly as before.

Right now the handler walks the loaded contacts. For each one it rewrites the number in place through StringTools.filterPhoneNumber. It then adds that number to phoneNumberList only if the list does not already contain it. Because the rewrite happens in place, ContactsActivity later gets the same filtered numbers that went to the server. Contacts that share a number all stay in the list, and only the request is de-duplicated. The one problem is that the loop still reads and writes `phone`, which the LocalContactInfo number field is no longer called.

I'm only switching the field accesses to `tel` and leaving the logic alone, so none of the behaviour above changes. Two of the other readers and writers already have the same update. ContactQueryHandler fills `name` and `tel` from the cursor, and LocalContactInfoCreator reads them from the parcel. The parcel writing side still needs a check, because it must write name, tel and sortKey in that same order or the fields shift. ContactsActivity's uses also still need a look. A test should pin down three things: a raw number comes back filtered on the contact itself, the request holds each filtered number only once, and every contact remains in the list.